The group member management screen no longer builds along with the other share-enabled activities. Its imports point at a share-parameters package that doesn't exist any more, and its Renren login result is cast to a token class with an unclear name. The work of downloading and saving the circle's QR code, and other helpers such as renaming the group and hiding the keyboard, also need to be reachable from small collaborator classes in the same package. The screen should compile against the current share and Renren types and behave as before.

Right now GroupFriendManagerActivity imports ShareParams from com.ralbedor.util.share.params. The other share-enabled screens import it from com.ralbedor.util.share.model, so this import should follow. In onActivityResult, request code 4 casts the "token" extra to com.renren.vo.a_2 and passes it to statsManager.handleAuthResult with 4. The name a_2 is unclear. ReplyActivity, ActivityOtherPeopleDetail and the QR card settings screen are all switching to com.renren.vo.AccessToken, so this cast has to match them or the type won't resolve. I'm keeping the flow the same: same extra key, same handler, same code 4. Only the cast type changes. I'm also adding the TopicItemDao$Properties import, as ReplyActivity does, so the DAO property constants resolve.

The bigger need is access. Downloading the QR image is moving into its own thread class in com.ralbedor.group.activity. That class reads the activity's qrUrl, calls saveQrBitmap when the decoded bitmap is non-null, and always posts initShareMenu back to the UI thread, even if the download throws. Since it's no longer an inner class, the private members are out of its reach. I could add accessor methods, but that adds noise the sibling screens don't use. ReplyActivity's showDeleteReplyDialog and setTop, and captureView on the card screen, simply drop private to package level. I'll do the same here.

Concretely, qrUrl is declared in one comma list together with many private String fields. I'll split it onto its own line with package visibility, so the rest stay private. saveQrBitmap and updateGroup become package-private; updateGroup is probably called by a dialog or listener class in the package and still needs a check. hideKeyboard becomes public, likely because a caller outside the package uses it; I still need to confirm who. initShareMenu must also be reachable from the thread class, so I need to check its current visibility.

For testing, the screen must compile and link against the model-package ShareParams and the AccessToken type. A Renren auth result on request code 4 should still reach handleAuthResult with 4. Opening the manager screen should download the QR image into qrDir, creating the directory if it's missing. The share menu should appear whether or not the download succeeds. Renaming the group through updateGroup should still send the "name" member for flag 1.